The parseByCode and parseByName methods in ClearTradeTypeEnum and the sibling dictionary enums copy their parameter into a pointless local before comparing. The copies add noise and have confusing names. Tidy these methods so they read cleanly, with lookup behaviour unchanged.

In ClearTradeTypeEnum, parseByCode copies clearTradeType into clearTradeTypeId, and parseByName copies clearTradeTypeName into a local called clearTradeType. Each method then scans values() and compares item.toCode() or item.toName() against the copy. The alias in parseByName is misleading. It reuses the code parameter's name to hold a name, so someone reading the loop could think it compares codes. The same pattern appears in the CcytypeEnum, ConfirmEnum, CustTypeEnum and other dictionary enums. So I'll drop the locals everywhere and compare against the parameter directly. In ChargeTypeEnum the parameter is capitalised as ChargeTypeCode, so I'll rename it to chargeTypeCode and fix its @param tag to match.

Behaviour must not change. equals is still called on the stored code or name, so a null argument still fails to match and the method returns null. The scan order stays the declaration order, and the first match still wins. I'm keeping the existing explanatory comments. A test should check three things for each enum: every item round-trips through parseByCode and parseByName, unknown input returns null, and null input returns null.